The sign-confirm dialog binds its confirm and cancel buttons to click handling through hardcoded numeric resource IDs rather than named references. Those numbers are fragile and may not match the buttons after resources change. The buttons should stay reliably wired to the dialog's click handling.

The onClick method of SignConfirmDialog carries an @OnClick list that mostly uses R.id references, but the first two entries are raw integers, 2131034474 and 2131034473. The numbers do not say which views they mean. Literal resource IDs like these only hold for one particular build of the R class. If resource IDs are renumbered, they can point at the wrong views or at nothing, and the confirm and cancel taps stop reaching the handler. I take these two to be R.id.tv_dialog_confirm and R.id.tv_dialog_cancel. SubscribeDialog lists the same two numbers, and its cleanup names them tv_dialog_cancel and tv_dialog_confirm, in matching order.

The fix is to swap each literal for its named reference and keep the rest of the list as it is. Defining constants would only hide the same fragility, so I'm not doing that. I still need to check that the switch inside onClick has cases for these IDs, so the taps get handled once they are bound. A test should open the dialog, tap confirm and cancel, and check that each one reaches its handler.